The HTTP measurement service only accepts callbacks whose result type is non-null. It also reaches correlation ids and responses through Java-style getter calls. Callers need to measure requests whose responses may be null, and this service should use the same property-style API that the rest of the module is moving to.

Right now `measureHttpExecution` declares `<T : Any>`, so any call whose callback returns a nullable type fails to compile. It builds the `HttpTraceContext` from `logSourceContainer.getCorrelationId()`, runs the `RealHttpMeasureChain`, and unwraps with `result.getResponse()`. The interceptor contract is being moved to Kotlin properties and to an unbounded `T`. For example, `FirebaseHttpMeasureInterceptor.intercept` now takes `<T>` and reads `result.requestSizeInBytes`, `traceContext.correlationId` and similar. The service therefore has to match. Its override signature must follow the interface, and the getters it calls are probably no longer there under those names.

I drop the `Any` bound instead of wrapping nullable results in some holder. That keeps the chain generic end to end and leaves the interceptors free of special cases. Exceptions still propagate unchanged, and only a successful result is unwrapped. A test should run a callback that returns null and check that null comes back. It should also check that the trace context carries the container's correlation id.